The data-binding implementation classes override their lifecycle methods under single-letter names: g, h, f and c. A reader cannot tell what each one does. They should carry names that say what they do, across all binding classes, so the code can be read and maintained.

In this binding class, twenty-one views are mapped by id and none is filled from data. The constructor ends by calling g(). That method sets mDirtyFlags to 0x1L under a lock and then calls h(). f() reports whether any dirty bit is set, and c() copies and clears the flags. So g marks everything dirty, h schedules a rebind, f asks whether bindings are pending, and c executes them. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class doc comment names c() and needs the same update.

These methods are overrides, so renaming them only in this file would break compilation. The base binding class has to declare the new names. Every sibling implementation needs the same treatment, and so do helpers like mapBindings and setRootTag. Comments that mention the old letters need updating too. The behavior must not change. A test should pin down that a freshly built binding reports pending bindings, and that it stops reporting them after executeBindings runs.